Guest login currently hands the server's account straight to the caller's callback. Other login paths let the host app run its own check on the account before the game treats the player as logged in, but guest login skips that step. A host that registered a delegate expects every successful account to pass through its verification. Guest login should respect that too, while behaving as it does today when no delegate is registered or the server reports failure.

Right now guestLogin sends GUEST_LOGIN with baseParams() and maps the result in one expression. With no data it passes back code and msg only. Otherwise it parses result.data into an FPXUserData and returns it. There is no point where the host's FPXDelegate can step in. CallbackManager holds that delegate (getFpxDelegate), and its fpxVerify takes the code, message, user and the caller's callback. So the clean fix is to hand the parsed user and the original callback to fpxVerify and let the delegate decide when and how the callback fires. I should not wrap or re-deliver the result myself.

I'll only route through the delegate when result.code is FunApiCode.FPX_CODE_SUCCESS and a delegate exists. Failures, or the case with no delegate, still deliver the parsed user directly, as before. The null-data path stays unchanged. fpxVerify also wants a second callback for the check's own outcome. I don't have anything to do with that beyond logging it via FunLog.i, since the user-facing result travels through the passed callback. I should confirm in the delegate implementations that they actually invoke that callback on every path, including rejection. Tests should cover four cases: success with a delegate registered calls fpxVerify and not the callback directly, success without a delegate calls the callback with data, a non-success code bypasses the delegate, and null data still returns just code and msg.